In PdfOpener's getPdfPageImage, the local page variable is named mPdfPage. The "m" prefix is reserved for fields, so it reads like a member of the class. The helper that renders pages for printing uses similar misnamed locals (pdfPaper, heigh). Rename these locals so their names match what they hold. Behaviour should stay exactly the same.

getPdfPageImage fetches a PDFPage from mCurrentOpenPdfFile. It reads the page's width and height and works out the bitmap size: sPageImageWidth and sPageImageHeight are used when set, and otherwise the page size is scaled by zoom. It then calls getImage. The page lives in a local called mPdfPage, and the m prefix makes it look like a field, much like mCurrentOpenPdfFile. Someone reading the method might assume the page is cached on the instance when it is only a temporary. Renaming it to pdfPage fixes that. I could promote it to a real field instead, but nothing else needs the page, so keeping it local is right.

The same cleanup applies to the printing helper. There I rename pdfPaper to pdfPage in both render methods, including the finally blocks that call recycle(), and heigh to height in getPixelsByBitmap. Every use of each name has to change together, or the code won't compile. This is a pure rename, so no new tests are needed. A compile plus the existing rendering checks, with identical output, is enough.